The web view screen that serves location to page scripts misbehaves in several ways. On Android 6.0 itself, location permission is never requested at runtime. When the user denies or cancels the permission dialog, the page's position request is never answered and it can never be asked again. The web view also loads any plain-HTTP content into HTTPS pages. Location requests should always get an answer, and mixed content should follow the platform's compatibility mode.

The activity guards the runtime location request with `SDK_INT > VERSION_CODES.M`. Runtime permissions begin at M, so API 23 devices skip `requestPermissions` and never get location. The fix is `>=`. In `onRequestPermissionsResult`, `allGranted` starts as true. If the dialog is interrupted, `grantResults` comes back empty, the loop never runs, and the code wrongly treats the request as granted. Starting it as `grantResults.length > 0` covers that case.

The denial path has no else branch at all. `permissionRequested` stays true, so the early-return guard above probably blocks any later attempt. A JS caller waiting on `pendingPosition` is also never answered. On denial I reset `permissionRequested` so a later request can ask again. If a position is pending, I clear `pendingPosition` and call `deliverPosition("")` so the page gets an empty answer rather than hanging. I am assuming `deliverPosition` treats an empty string as "no position"; its JS-side contract still needs a look. Re-prompting right away inside the callback would risk a loop, so I only reset the flag.

On the settings side, `MIXED_CONTENT_ALWAYS_ALLOW` lets HTTPS pages pull in any HTTP resource. `MIXED_CONTENT_COMPATIBILITY_MODE` is the platform's middle setting and still allows some passive content such as images. Pages that load HTTP scripts will stop loading them, and the hosted pages need checking for that. Tests should cover API 23 triggering the request, an empty result counting as not granted, and denial resetting the flag and answering a pending position with an empty value.